Feed buttons in the discounts list sometimes show the wrong text or background color. When a button item has no color of its own, it keeps whatever color the previous item on that recycled view had. Buttons without colors should look like the default app button every time.

In `ButtonViewHolder.bind`, the text color and the background color change only when `data.textColor` or `data.backgroundColor` is non-empty. Nothing resets them otherwise. The view holder gets recycled, so an item with no colors inherits the custom colors of the last item bound to that view. The background is a `GradientDrawable` that is mutated in place, so its fill color also carries over to the next bind.

To fix this, each property needs an else branch that restores a known default. For text, I'll capture the `ColorStateList` from the `TextView` once, when the holder is constructed, before any bind has changed it, and set it back when there is no custom color. For the background, I'll fill with `AppConfig.primaryColor`, which is probably what the drawable shows before anything changes it; I should check that. A test should bind a colored item and then an item with no colors to the same holder, and assert that the text colors and background fill return to the defaults.